The history screens are moving to a single, consistent set of names for the shared history pieces: the tab switcher, the history repositories, the stored history items and the history list adapters. The file history screen still uses the old accessor and field names, so it no longer lines up with those components and will not build. It needs to be brought in line so it compiles again and behaves exactly as before. Received files load unsorted, sent files load sorted, and tabs lock while an item is long-pressed and unlock on a history change unless sharing is active.

Right now the file history fragment talks to its collaborators through property-style names. It sets `binding.tabView.enable` to false in both adapters' long-press callbacks and back to true in the `historyChangedSubject` subscriber when `HistoryActivity.isSharing` is false. It reads `fileRepository.all` for the receive list and `fileRepository.allSorted` for the send list. It builds each `FileModel` from `item.fileName` and `item.filePath`, and it hands the grouped lists to the adapters through `items`. The shared components are being renamed, as the song and video fragments and `History2ViewModel` also show, so these references go stale.

The fix is to follow the new names rather than add compatibility aliases on the components. The tab view gets toggled through `setEnable(...)` with the same true and false values. The repository is read with `getAll()` and `getAllSorted()`, keeping receive on the unsorted call and send on the sorted one. Items expose `name` and `path`. The adapter's list field becomes `data`. Alongside it I keep `mode = 0` and `mode = 1` and the `notifyDataSetChanged()` calls. Aliases would leave two vocabularies alive and invite the same drift again.

One behaviour to preserve carefully: the adapters are given `receiveItems` and `sendItems` by reference, and the tab listeners' emptiness checks depend on that shared list. Assigning to `data` has to keep the same instance, not a copy. The sharing guard on re-enabling tabs also stays as is. This fragment checks `isSharing`, whereas the video fragment checks `isMultiSelect`. I am not reconciling that here; it probably deserves a separate look. The other fields I pass, `sizeBytes`, `typeCode` and `dateModified`, still need confirming against the renamed item class. The tab click listeners in this fragment also still need checking, since elsewhere they switch from setter calls to `firstTabClickListener` and `secondTabClickListener` properties.

A test should pin down a few things. The receive list is built from `getAll()` and the send list from `getAllSorted()`. Each `FileModel` carries the item's name and path in that order. A long press disables the tabs, and a history change re-enables them only when not sharing. After a reload, the adapter's `data` is the same list the fragment checks for emptiness.